Purchase gating on question papers is inconsistent. A special paper that is sold as part of a set has no price of its own, and the sprint paper list treats it as free, so people who never bought the set can open it. That paper should be refused with the usual "请先购买" message. For interview papers the intended rule is different: an unbought paper may be opened and its questions read, but asking for the master analysis must prompt the user to buy ("购买后，查看大师解析") and must not open anything. Both rules need tests so they do not drift again.

The sprint paper list in SprintPaperActivity probably decides whether a paper is open from the paper's own price or free flag. A special paper (isSpecial "1") is priced with its set, so it carries price 0 while isFree is "0". The list then treats it as free. The fix belongs in the code that decides access, which is in other files. It should not read a zero price as free when the paper is marked not free. The free flag, and whether the user owns the set, should win over a missing price. I would rather change that decision than make special papers carry a copied price, because the data model deliberately prices them through the set.

The test for this adds a paper straight into the fake server's "papers" table for function type 112, with a unique id from SEQ. It then opens the list and checks that "数量专项" is listed. It taps row 1, which comes after the existing "数量关系精选", on R.id.lay_all. It asserts that the latest toast reads "请先购买" and that no activity starts. Checking the started activity matters: showing the toast but still navigating would be the same bug.

The interview side has a rule of its own, and I want a test to pin it down so that tightening special papers does not spread to it. From FaceCourseAndSetActivity with modelId 12 and functionType "3", I find the PageSetFragment and check that "面试真题二", which is neither free nor bought, is listed. I tap it and expect FaceVoiceQuestionsActivity to open with a question title containing "同事不配合". So the question itself stays readable. Clicking tv_analysis must show the dialog "购买后，查看大师解析" and must not start another activity. That covers the edge case where the paper opens but its analysis stays behind the purchase.